The history category popup's click handler no longer fits the history code around it. The DAO's per-category lookup, the history adapter's list setter and the fragment's category label field are now known by different names, and the other history reloads already use them. Picking a category should still load that category's records newest first, or show the empty layout, and update the label.

Right now, when mode is 0, the listener looks up records with historyDao.queryByCategory using the chosen category's count field, which holds its id. A null result shows noHistoryLayout and hides listView. Otherwise it shows the list and reverses the records. Either way it passes the records to historyAdapter.setRecords and calls notifyDataSetChanged. In the other mode it restarts paging and calls requestData. After both branches it sets the label through categoryNameView, dismisses categoryPopup and clears categoryExpanded. HistoryUpdateReceiver and CollectionItemClickListener now use getPhotosByOid and setItems. This listener still uses the old names, so it is out of step with them.

I'll move this listener onto the same names: getPhotosByOid, setItems and categoryText. I won't keep the old names as aliases, because that leaves two ways to do one thing. The behaviour stays as it is. In mode 0 a null result still reaches setItems before notifying, so I should probably check that historyAdapter's getCount copes with a null list, as ChooseAdapter's does. A test should pick a category in mode 0 and check the list shows its records in reverse order. It should also check that an empty category shows noHistoryLayout, and that the label takes the category's name and the popup closes.